The trip reimbursement helper and its related bill service interfaces are full of casts that do nothing. Entries read from a DynamicObjectCollection are cast to DynamicObject, and a stream sum of BigDecimal values is cast to BigDecimal, even though the expressions already have those types. The IDE and static analysis flag every one as a redundant cast. That noise hides real warnings and makes the code look as if these calls return loosely typed values. I'd like this cleanup done across the trip reimbursement code without any change in behaviour.

In TripReimburseServiceHelper, each indexed loop over a DynamicObjectCollection casts the element to DynamicObject. That covers the trip entry loop on the model's "tripentry", the seq renumbering loop over "entryentity" rows, and the cost company fill-in loops over "tripentry" and the nested entry rows. The deductibletax total is a stream of `getBigDecimal` results reduced with `BigDecimal.ZERO` and `BigDecimal::add`, and its result is also cast to BigDecimal. The collection's `get` probably already returns DynamicObject. The reduce with a BigDecimal identity and accumulator already yields BigDecimal. So the casts add nothing and only produce warnings.

The fix is to drop those casts and leave the rest of each statement as it is. I could instead change the loops to enhanced for loops or rework the stream, and the tripentry loop nearby already uses that style. But the indexed loops need `i` and `j` for `model.setValue(..., j, i)` and for setting "seq" to `i + 1`, so rewriting them would mean touching logic I have no reason to touch. Removing only the casts keeps the change mechanical and easy to review.

The thing to watch is that only truly redundant casts go. Some calls return Object, for example `changeData.getNewValue()` or `model.getValue(...)` read as a String, and those casts must stay or the code will not compile. The related files get the same treatment. That includes `model.getDataEntity(true)`, `getEntryEntity(...).get(row)`, `getEntryRowEntity(...)`, and the ternary that picks a band amount or `BigDecimal.ZERO` in DaysControlAmtFormula. Parenthesised expressions such as `((DynamicObject) tripentrys.get(tripIndex)).getDynamicObjectCollection(...)` can drop both the cast and the extra parentheses. Other files in the project with the same pattern probably deserve the same sweep, but I will check each call's return type before I remove anything.

No runtime behaviour changes, since a cast to a type the value already has never throws and produces the same value. A test therefore mainly needs the module to compile cleanly with the redundant-cast warnings gone. Existing tests around amount totals, deductible tax offsets and seq renumbering after sorting should still pass with identical results.